Activity result and request codes are hard-coded as bare integers such as 2000 across the async tasks and activities. That makes the flows between screens hard to follow and easy to break. Callers and result handlers should share named, centrally defined codes instead.

In AsyncSetLike, a successful like on a PromoListDetailsActivity calls setResult(2000) and then finish(). The literal 2000 is the same "stop/close and refresh" code used by AsyncSetLock, AsyncRemoveLock and AsyncSendFeedback. SignupActivity uses it too, as LoginActivity's request code, alongside 1100, 1600 and 1700. Each site repeats the number, so a typo or a change in one place would quietly break whatever onActivityResult probably compares against it.

I'm using the shared Constants class in the custom package, referring to Constants.STOP for 2000, rather than adding a local field in each async task. Per-file fields would just scatter the duplication again. The value has to stay 2000 so the receiving handlers, which still need a look, behave exactly as before. I'll rewrite nearby comments to say STOP. Other magic codes become named constants in the same Constants class. A test should check that liking from the details screen still finishes the activity with the STOP result.